Loading an image through ImgLoader with an Option that carries a resize size should produce a resized request. Applying that option to a Glide request today means repeating the same null checks at every load call. The wanted outcome is one shared way to apply the option to any Glide request, whatever its result type.

ImgLoader implements IImgLoader, and its displayImage takes an optional Option whose only field is an optional resizeSize. The Option type is what callers use to ask for a resize. Applying it to a Glide request means checking both option and resizeSize for null and then calling override with the width and height. I want that logic written once, as an internal generic extension on RequestBuilder<T>. That way it works for drawables, bitmaps or any other result type, not only the one displayImage happens to use.

The extension is called only for override's side effect. It always returns the same builder so it can sit inside a fluent chain. When either option or resizeSize is null, the request stays untouched. I still need to check that the displayImage bodies actually call the extension. A test should pin down three cases: with a size, override receives exactly that width and height; with a null option or a null size, nothing changes; and in every case the returned instance is the one passed in.